The device admin tests never check how devices defined through object classes interact with the older reader, printer and location admin paths. Three behaviours should be covered. A device whose class is a DeviceType and which has an IP address should show up in the printer admin with its class-derived type and address. An id held by such a device must not be reused by a new reader or printer. An agent property defined on a LocationType class should be found for a location of that class. Without these tests, regressions in this shared behaviour go unnoticed.

The test class already builds object classes, devices and edge configuration through `MainServiceLocator` and a JNDI lookup of `EdgeConfigAdminHome`. The last existing test reads agent properties back with `findPropsByControllerAgentAndPidAndId`. Nothing checks what other admins see once a generic device or a typed location exists. The printer admin, reader admin and the agent property lookup by location all probably have their own tables or queries. So a device or location created through the object-class path could easily be invisible to them or collide with them.

I am adding three integration tests in the same style as the existing ones, not mocking the admins. The behaviour I care about sits where the session beans meet the shared data, so only real beans tell me anything. The printer admin is not reachable from `MainServiceLocator`. I go through `AdminServiceLocator.singleton().getPrinterAdminHome().create()`, which means importing `AdminServiceLocator` and `PrinterAdmin`, plus a static import of `fail`.

The first test creates a DeviceType class called LabelPrinters with a MODEL metadata entry, built with the class's existing `metadata` helper. It then creates device P9 of that class with an IPADDRESS attribute in its category. It reads `getPrinterDetails("P9")` and expects "(DC ONLY)LabelPrinters" as the printer type and "127.0.0.9" as the address. That pins down both the type label the printer admin reports for class-defined devices and the mapping of the category attribute to the printer's IP field.

The second test creates a Scales class and device S4. It then tries to create a reader and a printer with the same id, and each attempt must throw. I catch a plain `Exception` because I don't want the test tied to a particular exception type; what matters is that the create is refused. Placing `fail` inside the try is fine. It throws an AssertionError, which is not an `Exception`, so the catch block will not swallow it. I use a fresh `HashMap` for each request, filling only the id and user name keys. `HashMap` is probably already imported, since the file already uses maps, but I need to confirm that.

The third test defines a LocationType class, Doors, that carries an agent DoorAgent with pid com.example.door. That pid has an antenna property of "4". The test then creates location Door3 of type Doors through the location admin with the usual fields. It asks `findAgentPropertyValue("DoorAgent", "Door3", "antenna", "none")` and expects "4". The fourth argument is probably a fallback, so getting "4" rather than "none" shows the lookup really resolves through the location's class.

Since these tests share one container and probably one database, I give each one distinct class names and ids (LabelPrinters/P9, Scales/S4, Doors/Door3). Otherwise ordering or leftover data from earlier tests could make them pass or fail by accident. No production code changes here. If any of these fail, that points at the admin beans, and fixing them is separate work.